On the older return request screen, a customer who taps Submit before any return reasons have been stored should not crash the app. Instead the screen should stay open and ask them to pick a reason, without opening a dialog. Nothing in the app starts this screen today, but it can still be launched for an order. A crash on an ordinary first tap is the worst possible outcome there. I want this behaviour covered for an order with a single item, so it stays fixed.

The request form for an order builds its item rows from the shared static list `Constants.public_orderList`, which the order screen normally fills. When Submit is pressed, the form probably reads the stored return reasons to build the request. If none have been stored yet, that lookup is probably where it fails. The existing test in this class opens the form against the shop server and checks that the dynamic container is empty and the header reads "My returns". It never touches Submit, so this path has no coverage. I still need to check in `Ced_Create_RMA` exactly which value is missing at that point and what the submit handler shows in response.

Rather than going through the order screen to reach the form, I'll seed `Constants.public_orderList` directly with one `OrderItemModel` parsed by Gson. I'll use plausible fields: item id, product name, quantity and price. Then I'll open `Ced_Create_RMA` with an `order_id` extra and call `performClick` on `R.id.submit`. This keeps the scenario focused on "items present, no reasons stored" and avoids depending on the server fixture's order shape. Because the list is a static global, seeding it in the test means it can leak into other tests. I should check whether anything else relies on it being empty or null, and reset it if needed.

The test should pin two things. First, the click completes without throwing. Second, no dialog appears, asserted with `ShadowDialog.getLatestDialog()` being null. A failure dialog or a progress dialog would mean the form went on as if it had valid input. Robolectric should reset the shadow's latest dialog between tests, but that is worth confirming so an earlier test cannot mask a dialog here. The prompt asking for a reason should be something lighter than a dialog.